The shared application state holds each module's display name under vague, interchangeable field names such as moduleName, appTitle, title and appName. From those names alone you cannot tell which belongs to the converter, audio player, video player or image viewer. The converter screen's name should be clearly identifiable as the converter's, in line with the other modules, so the wrong name does not get wired into a screen by mistake.

Right now ConvertoScreen reads AppState.moduleName in three places. It sets StatusBarThread.labels[3] when the screen opens and activates that slot. It also builds the RecordStore name "Settings_" + moduleName in both the save and load routines. The player and viewer classes do the same with appTitle, title and appName. Four near-synonyms for four different module names invite mix-ups, and a mix-up would land in the status bar or, worse, in a settings store. I am renaming each field after the module it describes, so the converter uses converterName. That beats adding a comment or a lookup by index, because the name at every call site says which module it means.

The RecordStore name is built from the string's value, not the field's name. As long as AppState keeps the same value under the new field, existing converter settings still load. I need to check that. I also need to rename the declaration in AppState and update every reference, including any I have not found yet. The compiler will catch stragglers. A test should confirm that saving and then loading converter settings still round-trips through the same "Settings_" store, and that status slot 3 still shows the converter's name.